The wallpaper detail and video tests each wire FileDownloader's download service by hand before they download. That setup also grants storage permissions and resets the message receiver. It is fragile and repeated in many tests. One test also clears the signed-in user by itself. The goal is for the tests to rely on the test Application to provide the download service, so that each test only grants the storage permission it needs.

Right now serveFileDownloader builds FileDownloadService.SeparateProcessService through Robolectric. It points MessageSnapshotFlow's receiver at a fresh MessageSnapshotGate and registers the service's binder for bindService on the shadow application. Only then does it grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every download test calls it: the wallpaper detail tests for download, collect/share and paid wallpaper, and the video tests. The helper does two jobs. Service binding is global setup that belongs once in the test Application, which will hand the service to FileDownloader. Granting permission is the only part a test should choose to do.

So I'm shrinking the helper to grantStorage, which only grants those two permissions on the shadow application, and renaming the call sites to match. That Application-side wiring still needs to be checked to confirm it covers both the binder and the receiver redirection. Otherwise download callbacks won't come back. In collectingAsksForLoginFirst I'm dropping the explicit SpUser.clear(). It is probably redundant once per-test state is reset elsewhere, but I need to confirm the user really starts signed out, or the login assertion will break. The tests should still pin down the "开始下载" toast, the download count, the paid-lock flow and the video's live-wallpaper setting. That shows downloads finish without per-test service setup.